Every test that touches the classroom has to remember to set up the test classroom configuration itself, and some also need a separate UI setup and settings initialisation. Forgetting one breaks the test confusingly. The setup should be in place for every test without per-test calls.

Right now the AuthorizationPromptTest setUp calls TestClassroomConfig.init() before it builds a Robolectric Activity and its BdpAppContext, and it imports TestClassroomConfig only for that. Many sibling tests repeat the same call. Dialog tests add initUi in a @BeforeClass, and settings tests also call ClassroomSettingsManager.INSTANCE.initialize(). The copies drift, and a new test that leaves one out fails in ways that do not point to the missing setup. Once the configuration is established for every test automatically, AuthorizationPromptTest only needs to drop the call and the unused import.

A shared base class would still rely on each test opting in, so I would rather have the baseline set up without any test asking. The exact hook still needs a look. Plain JUnit tests such as KeynoteDownloadTest need it too, so it probably cannot depend on Robolectric alone. DeviceDetectScreenTest must still be able to call init with its own failing response handler and have that replace the default. The UI part and the settings initialisation have to be included, since their explicit calls go away as well. Tests should check that AuthorizationPromptTest still passes with no explicit setup, and that a custom init still takes effect.